Logging in fails when a password contains non-ASCII characters, such as Chinese, because the digest does not cover all of the password's bytes. Concurrent digest calls can also corrupt each other's results through shared static state. Digests need to match standard MD5 of the full password and stay correct under concurrent use.

Right now digest calls update with text.getBytes() but passes text.length() as the count. That count is in UTF-16 chars, not bytes. For ASCII the two agree. For a password like "密码abc123" the default encoding gives more bytes than chars, so the trailing bytes are never hashed and the result differs from real MD5. The fix is to keep the byte array and pass its own length. That is the plain correction; nothing else in update needs to change. A test should log in with a mixed Chinese and ASCII password whose stored hash comes from java.security.MessageDigest, formatted as 32 uppercase hex digits.

The class also keeps all working state in static fields, which initState resets on every call. Two threads digesting at once would overwrite each other's count and buffers. Moving the state into instances would be a larger rewrite, so making digest synchronized is enough to serialize callers. I'll note in the class comment that calls take turns.